The grid cell for online second-level playlist types no longer lines up with the rest of the app. Its references to the item layout's views, to the playlist navigator and to Glide's crop and fade options use names that do not match what the layout binding, the navigator and the image library expose, so the holder cannot be built or trusted. The sibling list and card holders are being brought in line at the same time. The grid cell should keep working exactly as before: one cover per third of the screen, the right title, and a tap that opens the single entry or the whole list.

Today the grid holder sizes a cover view to a third of the screen after 64dp of margins, sets a click listener on the item's outer view, and binds a title and a Glide-loaded cover. Every one of those steps goes through a name that no longer resolves cleanly. It uses the binding fields ivCover, itemLayout and tvTitle, the navigator calls openPlayListAt and openPlayList, and a transform and transition written as com.bumptech.glide.c.d.a.g_2 and c_2().c(). Those last names are unclear, and nothing tells a reader that they mean a centre crop and a cross-fade.

I am moving the holder onto the names the layout and navigator actually use: musicImage for the cover, rootLayout for the clickable root and musicNameText for the title. The list holder and SecondTypeHolder are getting the same fields, so all three stay consistent. For navigation, a single-entry list goes to openYoutubePlaylistWithAds at index 0 and anything else goes to openOnlineSecondList. This matches the list holder. I still need to confirm that both methods accept the context, item and index arguments as passed. From the name, the single-entry path probably now includes ad handling. For Glide I am writing the public classes outright, CenterCrop and DrawableTransitionOptions().crossFade(). I could keep the unclear aliases behind some wrapper, but that would hide intent and differ from the sibling holders.

The behaviour itself stays the same. Width is still (screen width − 64dp) / 3. The size() == 1 check still picks between the two navigator paths. CustomizedSecondType still gets the fixed customized_music_playlist_des_lite title and the bundled img_custom_music.png asset, whatever its own title and image hold. img_secound_default_img_lite is still both placeholder and error image. The (Object) cast on load also stays. The layout's root id has to be one that generates a rootLayout field. Other files in the same sweep probably need the same kind of cleanup.

A test should pin down several things. The cover's layout width must equal the third-of-screen formula. A tap on an item with exactly one playlist entry must open at index 0 through the single-entry path, and a tap on an item with more entries must open the whole list. A customized entry must show the fixed string and the asset cover, while an ordinary entry shows its own title and image. The image request must apply a centre crop and a cross-fade.